The library screen's sheets (the options panel, the library panel and the content lambdas) reach for row, header, divider, section-title, chip and rating helpers on DeviceFilter, but DeviceFilter offers these only under other names. It also takes different argument types: one-argument actions where the sheets pass no-argument click handlers, and a UI composer where they pass a plain composer. As a result the sheets cannot draw their rows, headers, facet lists, move sheet or surface panel. Those calls should resolve to the existing renderers, so that every sheet draws as intended and every tap runs its handler.

DeviceFilter already holds the library renderers: renderOptionRow, renderUppercaseLabel, renderSpacer, renderBackHeader, renderFacetItem, renderEmptyHint, renderSelectableOption, renderIconButtonRow, renderFacetList, renderAlbumChildren and renderSurfacePanel. They take an IconSet for the leading icon, an Action for clicks and a UiComposer. The callers (OptionsPanelContent, ContentLambda, LibraryPanelContent and the sheet code) ask for other names. Some are descriptive: menuItem, sectionTitle, divider, header, backHeader, choiceItem, chip, filterRow, ratingItem, facetSection. Others are single letters whose meaning is unclear: A, B, D, k, l, x, q, s, and a field a for the panel color. The callers also pass ButtonKind, ActionCallback or Function0 handlers and a Composer.

The problem is therefore twofold. The names do not match, and the types do not either. A no-argument callback is not an Action, so handing it straight on would either fail or never run. I don't want to rename the renderers. Other code probably calls them by their current names, and several caller names map to one renderer: divider and A go to renderSpacer, B and header go to renderUppercaseLabel, and D, menuItem and filterRow go to renderOptionRow. Thin static forwarders on DeviceFilter keep one drawing path per element and let each caller keep its own name.

For the handlers I want a single rule. When the callback is already an Action, it passes through unchanged; otherwise it is wrapped. The sheets' close handlers already go through LibrarySheets.asAction, which wraps an ActionCallback in an object that answers both invoke() and invoke(value). I reuse it for the ActionCallback overloads, so a wrapped handler runs whichever way a renderer calls it. The overloads that take kotlin.Function need a local asAction: null or an Action passes through, and a Function0 becomes a lambda that ignores its value. The local asTrailing does the same job for a trailing Function2 that is not yet a SuspendFunction2. For facetSection, and in the same way as showSelect, onSelect becomes a ValueCallback by method reference unless it already is one. The constant a is simply BACKGROUND_COLOR.

The edge cases are mostly about casts and overloads. Casting ButtonKind to IconSet and Composer to UiComposer only holds if the runtime objects really are those types, and that needs a look. Null handlers have to stay null rather than turn into a wrapper that throws. divider(int, UiComposer) sits next to divider(int, Composer), and menuItem comes in a kotlin.Function form beside an ActionCallback form and a short form. Because of that, I need to check that each call site resolves to the overload I expect, especially if ActionCallback is itself a kotlin.Function. The trailing parameter type written on the ActionCallback overloads also needs a check that it names a type that actually exists.

Beyond this file, LibrarySheets has to exist with its package-visible asAction, and the sheet callers have to compile against these signatures. The renderers themselves stay as they are.

A test should show that a menuItem built from a no-argument callback runs that callback exactly once per tap, whichever invoke the row uses. It should also show that a null onClick reaches the renderer as null, and that an Action is passed through as the same object. For facetSection, a plain Action given as onSelect should receive the chosen facet, and divider and A should produce the same node as renderSpacer.